The fragment code carries small redundancies that static analysis flags. A view is stored in a local only to be returned, and a boolean is compared against false. Similar patterns exist across the other fragments and activities. The code should say the same thing more directly without any change in behaviour, so lint warnings go quiet and the code reads cleanly.

In CategoriesFragment, onCreateView inflates fragment_categories into a local view and returns it right away, so the local adds nothing. Returning the inflated result directly is the same. Later, the ad selection tests SplashScreen.nativeAdTaken != false. That is just the boolean itself, so I test nativeAdTaken directly. The branch order stays the same: SplashScreen.nativeAd first, then a loaded Appodeal native ad, otherwise no ad. I leave the explanatory comment above it as it is.

HomeFragment and FeaturedFragment have the same two patterns, so I clean them up the same way. While I'm at it, I replace the self-assigning pre-increments of MainActivity.clickCount in TabSelectListener and Guide with a plain increment. I also swap the literal 21 in the SDK checks in MainActivity and download for Build.VERSION_CODES.LOLLIPOP. None of this should alter runtime behaviour, so a test would only need to confirm that ads still bind under the same conditions.